The tutorial grid row adapter still builds against the old halib grid base class, GridAdapter, and asks ComicoUtils whether the device is a tablet. Both have moved elsewhere. The tutorial screen should compile again against the current library. It should still show 2 columns on tablets and 3 on phones.

TutorialRowAdapter extends kr.co.sysavan.halib.GridAdapter. Its constructor takes a context, a GridHost and a wrapped BaseAdapter. getColumnCount returns 2 when ComicoUtils.isTablet() is true and 3 otherwise. The halib grid classes are being renamed across the app. For example, MyComicActivity now uses GridRowAdapter and SSGridView with the same (context, host, adapter) constructor shape. Several ComicoUtils helpers are also being renamed or moved, so this call site has to follow.

I'll change the superclass and its import to GridRowAdapter and keep the constructor as it is. For the tablet check I'll call kr.co.sysavan.sspatcher.WebLog.isTablet, using a fully qualified name instead of adding another import. That method takes a Context, so I'll pass the adapter's context field. I assume the new base class exposes that field to subclasses, which I still need to confirm. The blade animation and the 2-or-3 column rule stay the same. A quick check on a tablet and on a phone should show 2 and 3 columns respectively.